The app's own helper code lives in classes named `a` and `d`, placed in the `android.support.v4.e` and `android.support.v4.app` packages. That makes them look like support-library classes, though they are not. Call sites such as the profile screen read `a.p()`, `a.b(...)` and `d.d(...)`, which say nothing about what they do. Worse, `b` is overloaded for a bitmap crop and for a context-based avatar lookup. The helpers should sit in the app's own package under descriptive names, with every caller updated, so the profile, chat and account-setup code can be read and maintained without guessing.

The profile fragment uses the helpers in several places. It builds `photoPath` from `a.p()` twice, once in the field initializer and once in `take()`, and it has to stay identical in both places. When a photo arrives it calls `a.a(scaled, context)` to store the avatar, then `a.b(scaled)` to round it for display. In `onCreateView` it calls `d.b(activity)` and `d.d(activity)` for the phone number and account id, and `a.b(activity)` for the rounded avatar. Because `b` is overloaded on both Bitmap and Context, the reader has to check argument types to know which helper runs. Nothing at these call sites reveals what the helpers do.

I am moving the media helper class into `com.renrario.mitto.android` as `MessageUtils` and the other one into the same package as `AppUtils`. Each method gets a name that matches what its body does. The folder getter becomes `appFolder`. Bitmap-to-Base64 becomes `encodeBitmap`. Centre-square rounding becomes `cropRound`. The context overload becomes `getOwnAvatarRound`, and storing the own avatar becomes `saveOwnAvatar`. On the other class, `b` and `d` become `getOwnKey` and `getPasswordHash`, and the log overload becomes `log`. I could add descriptive wrappers and leave the old classes in place, but then the classes would keep looking like support-library code and there would be two names for every helper. A clean move is less confusing.

This is a pure rename, so the behaviour must not change. `photoPath` should still end in "/profile.png" under the same folder, and the recreated-fragment case in the field's comment should still hold. The avatar is saved before `SendTask` runs, as it is today. `d.b` is overloaded too, as an own-key getter and as a logger. I have to map each call by its argument type: `d.b(activity)` becomes `getOwnKey` and `d.b("...")` becomes `log`. Mixing these up would compile in some cases and silently misbehave.

Every other caller has to change as well. That covers the chat activity, the account-setup timer task and probably more files I still need to search for. Inside the moved class, the ChatMessage and StringPair imports are no longer needed because they share its package, and the Javadoc references to `d.a(Context)` should change too. A test should check that `appFolder()` plus "/profile.png" gives the same path as before, and that `saveOwnAvatar` followed by `getOwnAvatarRound` returns a non-null rounded bitmap. It should also check that nothing in the project still refers to `android.support.v4.e.a` or `android.support.v4.app.d`.